The football followed-matches list, opened from the review link, is not shown to hold only football matches. A user who follows both a football and a basketball match should see just the football one there, and the test should prove that.

The test theReviewLinkListsTheUsersFollowedMatches signs in and starts MatchCollectionListActivity with type 1. It then waits for a host team to appear and checks that it reads "North Town". That proves something is listed. It does not prove that only the user's football follows are listed, so a list that mixes in other sports would still pass.

I will make the backend hold two follows for user 10001 through the "-score/user/match/followed/add" stub. One is match 880001 with matchType 1 and the other is match 990001 with matchType 2. The test keeps the existing host-team check. It then counts the MatchScheduleScoreBean rows in the adapter's data and expects exactly one. I count only that bean type because the adapter probably also holds header or date rows. Whether the backend stub or the list does the filtering by matchType still needs a look. The assertion pins the outcome either way.